The publisher list's sort dropdown in the action bar relies on the platform action bar. The host activity is moving to the support library's action bar, so the platform call no longer yields a usable bar. The sorting dropdown has to keep working under the support action bar.

PublisherFragment builds a spinner adapter from R.array.sort_types. It then takes getActivity().getActionBar() from android.app, puts it in NAVIGATION_MODE_LIST, and registers itself as the list navigation callback. Once HomeActivity is probably an ActionBarActivity using the appcompat theme, the platform getActionBar() likely returns null or a bar that is not drawn, so the dropdown breaks or the fragment crashes.

The fix is to cast the activity to HomeActivity and call getSupportActionBar(), switching the import to android.support.v7.app.ActionBar. The cast assumes this fragment is only ever hosted by HomeActivity, which is worth confirming. The fragment implements an OnNavigationListener for setListNavigationCallbacks. That interface needs a look, because the support version expects ActionBar.OnNavigationListener from v7, and the implements clause must match. The fragment itself stays a platform ListFragment. A test should check that the sort dropdown appears and that picking an entry still re-sorts the list.